The capital-flow page breaks for a big index such as 上证指数, whose daily turnover goes beyond what an int can hold in 元 (about 2147亿元). The buy and sell totals come out capped and print in scientific notation (like "…E7万元"), and the buy and sell shares are both wrong, even 100.0%. The amounts should show in a readable unit such as 亿元, and the percentages should be correct for these large values.

Today buyWan, sellWan and totalWan are built with Math.round(x / 100F) / 100F. The float overload of Math.round returns an int, so any total beyond about 2147亿元 saturates at Integer.MAX_VALUE. For an index that caps buy, sell and total at the same value, so each share ends up as the same wrong figure, which is where 100.0% comes from. The header also appends the float buyWan straight into the string. Once the value passes 10^7 万, Java's float formatting switches to exponent form, and that gives the "E7". I divide by 100D instead, so the double overload of Math.round returns a long and the wan values stay right. That also keeps the percentage lines as they are, since they still divide buyWan by totalWan.

For display, rounding alone does not fix the exponent, so I no longer print the float wan values. The header text gets the raw totals, cast to long, passed through AppUtil.formatVolume with two decimals, followed by "元". formatVolume probably picks the 万 or 亿 suffix itself, but I still need to check that it does this for values this large and what its other arguments mean. The grid slices further down use totalWan, so they gain from the fix too. A test should open the flow view for 1A0001 and check that the drawn text has "亿元" and has neither "E7" nor "100.0%".